When the "more" screen fails to load its menu, for example because there is no network, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop, and the user should see a short message asking them to check their connection.

In Activity_more the Volley callback has an empty notifyError. On success the response goes through insertResponse, which probably fills the list and hides progressBar. On failure nothing happens at all, so the spinner stays visible and the list stays empty with no explanation. The fix belongs in that empty error callback. I'll hide progressBar there with View.GONE and show a short Toast (LENGTH_SHORT) that says the menu could not load and suggests checking the connection. This needs the Toast import, and the Toast uses Activity_more.this as its context because the code sits inside the anonymous listener.

The toast only appears when adapter is still null. If a list is already on screen, a failed later request should not bother the user, because the content they have still works. I'm keeping it to a toast rather than a retry button or dialog to keep the change small. A test should fail the request with no adapter set and check that the spinner is gone and the toast appears. It should also fail the request with an adapter already set and check that only the spinner is hidden.